In the daily task screen, the code that pre-selects the current month keeps the split parts of today's date in variables called `str` and `str2`. That makes it hard to read. The variables should say what they hold, the year and the month, and behaviour should stay exactly as it is.

Right now `DailyTaskFragment` splits `todayDate()` on "-". Per the existing comment the format is "yyyy-MM-dd", so index 0 is the year and index 1 is the month. It stores them as `str` and `str2` and adds `new Pair(str, str2)` to the adapter's `selectedKeys`, so the current month starts expanded. Nothing is broken. The names just hide meaning that a reader otherwise has to rebuild from that comment. Sibling classes such as the Halloween dialog and the badge click action are getting the same kind of rename, so this fits that cleanup.

I'll rename them to `year` and `month` and leave the split, the indices, the null check on the adapter, and the Pair order alone. The Pair order matters because the adapter probably compares keys as (year, month). A pure rename needs no new test. A test that today's year and month start selected would still be a sensible thing to keep passing.